The print/share test class CompartilhamentoImpressaoTest keeps its own private copy of the helper that builds a sale installment (a Lancamento) and persists it, mirroring CarrinhoFrag.gerarLancamento. SincronismoBCTest already has a nearly identical helper that takes the value as a BigDecimal instead of a String. Two copies of the same setup logic drift apart easily: a change to how installments are built would have to be made twice. I want a single shared installment-building helper used by both test classes, with the print/share test behaving exactly as it does now.

Right now CompartilhamentoImpressaoTest has a private static parcela(Venda, String, String, Date, int). It creates a Lancamento with event "R", parses the value string into a BigDecimal, stamps today's date and formatted date, sets name, description, baixa flag, unsynced status, the sale's user, due date and the sale itself. It then asserts that LancamentoPersistMethods, built on RuntimeEnvironment.getApplication(), inserts it, and appends it to venda.getLancamentos(). SincronismoBCTest has a private instance method parcela with the same body. The differences are that it takes a BigDecimal and persists through a ctx field. The duplication exists only because neither copy was reachable from the other class.

I'll keep the SincronismoBCTest version as the canonical one. Its BigDecimal parameter is the more honest type, and the callers already hold literal amounts. To share it, it has to stop depending on instance state. So I make it static and package-private, and swap ctx for RuntimeEnvironment.getApplication(), which is what the print test already used. I assume ctx in SincronismoBCTest is the Robolectric application context, so the swap should not change behaviour there. That is worth a quick look before relying on it. I'm not pulling the helper into a separate test-utility class yet. With only two callers in what is probably the same package, a static on the existing test is the smaller move.

In CompartilhamentoImpressaoTest the three calls become SincronismoBCTest.parcela with new BigDecimal("20.00"), "55.00" and "55.00". The names, due dates from DateControl.getDateVencimento and the baixa values 1, 0, 0 stay as they are. The local helper goes away, and so does the now-unused LancamentoPersistMethods import. The BigDecimal and RuntimeEnvironment imports are still needed. Package-private visibility only works if both test classes share a package, so I need to confirm that. Otherwise the helper has to be public.

There is no new production behaviour to pin down. What matters is that both test classes still pass. The print/share test should still end with updateVenda and SincronismoBC.executar returning true, with an entry plus two installments persisted. The existing SincronismoBCTest cases should still pass after the static and context change.